In ViewPagerActivity, the abstract method that supplies the action bar title is called showAboutPreferences, which has nothing to do with what it returns. This misleads anyone implementing or reading subclasses. It should get a name that says it returns the action bar title, with behaviour unchanged.

Today ViewPagerActivity declares an abstract showAboutPreferences() that returns a String. Its only use is as a title source: onBackStackEmpty() passes the result to setActionBarTitle() and then calls refreshPages(), and showAudioSubtitlesPreferences() does the same but does not refresh. The subclasses EPGFilterActivity, ThematicActivity, MyTVActivity and SearchActivity each override it to return a title. These are a stored title, mChannelTitle, a name derived from the current drawer item, and the quoted search query. The name reads like an action that opens a preferences screen, so the contract is unclear.

I'll rename it to getActionBarTitle(), a plain getter name that fits its use. This is a pure rename: no logic or signature change beyond the name. It must be renamed in the abstract declaration, both call sites in the base class, and all four overrides together, or the subclasses won't compile. Any other ViewPagerActivity subclasses in the project also need a check. The odd name showAudioSubtitlesPreferences has the same mismatch, but I'm leaving it out of scope. A test should confirm that the action bar title after the back stack empties still matches each subclass's value.